The shared "unavailable" message screen, which shows a title, a message, a back label and a back action, is reached under different names from different packages: `app.placeholder.MediaTypes.placeholder`, `app.common.MediaTypes.MessageScreen` and `ue.MediaTypes.showDialog`. Callers should all reach one consistently named entry point in one package, so that screens stay consistent and the helper is easy to find.

In this screen lambda, the saves branch (taken when `catalogApi` is null) and the search branch (taken when `source` is null) call `MediaTypes.placeholder` from `app.placeholder`. Each passes a title string, a preview message string, null, 0.0F, a label, the back Function0, the composer, and the flags 0 and 12. Other call sites pass the same kinds of arguments in the same order but use `MessageScreen` or `showDialog` from other packages. So these are probably the same composable reached through scattered aliases. I am moving everything to `app.media.MediaTypes.render`. I am not picking one of the existing names, because "placeholder", "MessageScreen" and "showDialog" each describe the screen poorly, and "showDialog" is actively misleading.

In this file only the import and the two call names change. The arguments, the replace-group keys and the `composer.end(false)` calls stay the same. The other call sites (GameDetailContent2, NavHostContent and NativeLaunchScreen) need the same rename, and any remaining references to the old packages still need a look. A test should check that the saves and search fallbacks still render their title and preview strings and call onBack when the back label is tapped.